The upload screens for cab chassis and driver photos, and several registration and OTP screens, carry needless clutter. Document list items are cast explicitly to the document model class, even though the lists are probably already typed, and helper methods store a result in a local variable only to return it on the next line. Tidy this up so the code is easier to read and lint stays quiet. Behaviour must not change.

In UploadCabChachis the loop over mainArray.getDocuments() casts each element to CabDocument before calling getDocumentTypeId() and getDocumentName(). The driver profile screen does the same with DriverDocument. These casts only compile away if getDocuments() returns a typed list, which I expect the model classes do, so the casts are redundant. That is worth confirming in CabDetailsModel and DriverDetailsModel before I drop them. If it holds, the CabDocument and DriverDocument imports become unused and can go too. The comparison stays as it is: intValue() == 14 for cab chassis and == 10 for the driver photo. The Glide call keeps concatenating the parsed Uri with the document name into a plain String URL, and the last matching document still wins.

The base64 helpers in these screens, and in CabOnwerReg and DriverReg, assign Base64.encodeToString(..., NO_WRAP) to a temporary and then return it. Returning the expression directly is equivalent. In UploadDriverProfile the str variable is first set to an empty string that is never read, so it can go as well. OtpActivity's getDeviceModel can assign ANDROID_ID straight to DeviceUID. I leave the PNG compress calls and their quality argument alone, because the aim is cleanup only. There is no logic to test. The check is that the project builds without redundant-cast or unused-import warnings, and that document images and encoded uploads behave exactly as they did before.